The room task dialog has fallen out of step with the reworked live-room view contract and the task list adapter's API, so it no longer builds. It needs to compile again while still fetching the current room's tasks and listing them as before.

Today `requestTaskData` reads the room id through `baseView.getRespJoinRoom()?.room?.roomId`, Java-getter style. The task list is filled with `taskAdapter.setData(t.tasklist)`. Alongside this, the live view contract is being moved to Kotlin-style members. `LiveContentCenterView` now calls `isPureMode()` and `isAnchorBigTextMode()` as functions and assigns `baseView` and `onChooseTextCallBack` as properties. So `BaseLiveView` probably exposes `respJoinRoom` as a property now. The smallest fix is to use `baseView.respJoinRoom` and keep the rest of the null-safe chain unchanged. I would rather do that than add a helper, since `BaseLiveView` is not a `BaseCustomView` and cannot use the new protected accessors there.

For the list, the adapter's fill method is now `addDataAll`. Its name suggests appending rather than replacing. I still need to check whether `taskAdapter` is a fresh instance each time this block runs, or whether the success callback can fire more than once on the same adapter. In that second case, rows would duplicate. A test should open the dialog, confirm each task appears exactly once, and do the same after a second load.